Opening a group placard from the dialog grants `can_action` to any user whose id appears anywhere in the group's stored admin text. So a user whose id is a substring of an admin's id wrongly gets admin rights. Only the creator and users listed as admins should be able to act.

Right now `canAction` is true when the cached `CacheKey_USER_ID` equals `group.getCreator()`. Failing that, it is true when `group.getGroupAdmin()` contains the user id as a plain substring. The admin field is text, probably a joined or JSON-like list of ids. A short id such as "12" therefore matches inside "5123", and `GroupPlacardDetailActivity` receives permission it should not. There is a further problem: if `userId` is empty, `contains("")` is true for any non-empty admin string.

I'll split the admin text into tokens and check for an exact match. I don't know the exact storage format, so the delimiter class covers whitespace, commas, semicolons, pipes, quotes and square brackets. That handles comma lists as well as JSON arrays. I'll also require a non-empty `userId` before the admin check. The creator check stays as it is. A test should confirm that a partial id no longer matches, that a full id in a bracketed, quoted list does match, and that an empty user id never grants access through the admin path.